On the new-style gear seekbar, the animation that runs when the thumb is released toward its settled value does not move the progress. Its update handler throws on the first frame instead of applying the value. The thumb should glide smoothly to its final position, just as mode 0 already does, without crashing.

NewStyleAnimUpdater has two modes. Mode 0 rounds each animated float to an int and passes it to VAbsSeekbarNewStyle.applyProgress. The default branch reads the float, assigns DEFAULT_STATE to an unused local, and then does `throw null`. That means the first update of that animator raises a NullPointerException, and the intermediate progress never appears. Per the listener, this animator settles on pendingValue, and onAnimationEnd commits Math.round(bar.pendingValue) through seekToPosition. So each frame only needs to show the interpolated value, the same way mode 0 does.

I'll make the default branch call applyProgress with Math.round of the animated value and then return. The unused state local goes away, and the class comment will say that both modes behave alike. I'm not adding per-mode logic here, because committing, notifying and ending the slide already happen in the listener. A test should run the release animation and check two things: progress follows the rounded animated values without throwing, and it ends at the rounded pendingValue.